On the purchase service screen, tapping through tabs quickly makes the pager jump back to an earlier tab when that tab's meal list reply arrives late. Only the tab the user most recently asked for should be selected when its data arrives, so stale replies stop yanking the view around.

Right now getPageMealType forwards a request for the first page (offset 0, size 10) along with the fragment position. When the reply comes back, the result handler fills fragments.get(position) and then always calls mServicePager.setCurrentItem(position). If several requests are in flight, whichever reply lands last wins the selection, even if it belongs to a tab the user has already left. The fix is to remember the position of the most recent request in a field and only move the pager when the incoming position matches it. I still fill the fragment's list data for every reply, because that data is valid and worth keeping.

Cancelling earlier requests in the presenter would also work, but it touches more code and would throw away data. The field starts at 0, which probably matches the first tab anyway. A test should fire requests for two positions, deliver the first reply last, and check that the pager stays on the second.